Across the activity classes, the font-style argument in the Typeface.create calls is a bare 0, for example when headers, tab labels, pills and buttons are given "sans-serif-medium" or "sans-serif-black". A reader has to know the framework's constant values to tell that 0 means the plain style and not bold or italic. The code should spell out the intended style by its framework name so it reads clearly and matches the rest of the code. Nothing should look different on screen: every affected text view must keep the same family and weight it has today.

Right now every place in ReceivedFilesActivity that sets a typeface calls Typeface.create with a family string and the integer literal 0. That covers the initial-letter avatar text, the filled and outlined button text, the small pill labels, the title in the toolbar, and the received and sent tab labels. The tab code chooses between "sans-serif-medium" and "sans-serif" depending on whether selectedTab is 0 or 1. The literal 0 is the value of Typeface.NORMAL, so all of these views already render in the plain style of their family. The weight comes from the family name, not from the style argument.

Nothing is broken in how it runs. The issue is readability. A bare 0 next to selectedTab == 0 in the same expression is easy to confuse, since one 0 is a tab index and the other is a style flag. Someone editing it could easily "fix" it to BOLD or think the medium weight comes from the integer. Using Typeface.NORMAL says what the argument is. The same pattern shows up in many other activities, including PerlerBeadGeneratorActivity, AccountSecurityActivity, LabelActivity, AboutTboxActivity, BindPhoneActivity, PersonalizationActivity, RecentlyUsedActivity, SwitchAccountActivity, HotNewsTodayActivity and PriceCalculatorActivity. That includes an EditText in PriceCalculatorActivity and the "sans-serif-black" views in HotNewsTodayActivity. I'll make the same swap in all of them so the whole codebase is consistent.

I considered pulling the repeated calls into a shared helper or a cached medium typeface. That touches more surface, mixes a structural change into what should be a purely cosmetic one, and invites a design discussion about where such a helper lives. I'm also not swapping to a different API such as the weight-based create overload, because that would change behavior on some API levels. Replacing the literal with the named constant is the smallest edit that has no effect on behavior.

The edge case I care about is the tab toggle. The ternary there must still only select the family string. The selectedTab comparisons against 0 and 1 stay exactly as they are, and only the trailing style argument becomes Typeface.NORMAL. I need to be careful not to replace any other 0 literals, such as tab indices or layout values, with the constant. I'm only targeting the second argument of Typeface.create. It's also worth a quick search afterwards for any remaining Typeface.create(..., 0) or setTypeface(..., 0) calls in files I haven't touched yet. Typeface is already imported wherever these calls exist, so no imports change.

Since the compiled constant is identical, there's no runtime difference to test. A build confirming everything compiles is the main check. If anything, a lint or static check that rejects a raw integer as the style argument to Typeface.create would keep the literal from coming back.